The group-member list item binding stands apart from the rest of the group list code. It derives from its own base class and uses its own names for the info field, the status icon and the "invalidate everything" method. Code written against the shared user-group item binding, such as adapters typed on `UserGroupItemBinding`, therefore probably cannot use it. The data-binding framework's own full-invalidate call may also not reach its logic. It should fit the shared user-group item binding and the standard data-binding contract, so one item binding works everywhere group items are listed.

Right now `GroupMemberItemBinding` extends `BaseGroupMemberItemBinding`. Its full-refresh routine is called `markDirtyAndRebind`. That routine sets bit 2 so `executeBindings` takes the full-update path even before any info is set. `setInfo` stores the value in `userGroupInfo` and raises a dirty flag under the lock. `executeBindings` copies and clears `mDirtyFlags` under that lock and reads `userGroupInfo`. When `dirtyFlags & 3L` is non-zero, it sets the visibility of `statusIcon`, the root background and the `nameText` text. The constructor passes `bindings[1]`, `bindings[3]` and `bindings[2]` to the super constructor, clears the tags of `statusIcon`, the root view and `nameText`, sets the root tag and then calls `markDirtyAndRebind`.

The need comes from the class hierarchy and the naming. Other code already works with `UserGroupItemBinding`, for example `QuickAdapter<UserGroupInfo, UserGroupItemBinding>`. So I want this binding to extend that class. I'll then use its names: `mGroupInfo` for the info and `arrowImage` for the icon view, with `nameText` kept. The refresh method should be `invalidateAll`, the standard data-binding name, so it actually serves as the framework's invalidation entry point. A custom public name that the framework never calls does not. I could keep the separate base and add a forwarding alias. That would leave two parallel hierarchies describing the same views, so I'm renaming instead.

I still need to check a few things elsewhere. `UserGroupItemBinding`'s constructor must take the same shape: component, root, a count, two ImageViews and a TextView, in the order bindings 1, 3, 2. Any caller of `markDirtyAndRebind`, and any use of `BaseGroupMemberItemBinding`, needs updating. The bit-2 full-refresh behaviour and the lock-protected flag handling must stay exactly as they are. A test should construct the binding with no info and confirm the first rebind runs the full path. It should then call `setInfo` and check that the icon visibility, the background and the name text follow the info. Finally it should confirm the binding is accepted wherever a `UserGroupItemBinding` is expected.